The video-to-editor tests only check whether the middle of the previewed frame is dark or light. A decoder that scrambles colours, or swaps or mirrors parts of the frame, would still pass. Those tests should check each region's real colour in the editor preview.

In the edit test helpers, shown(GifEditActivity) finds the ImageView that is the first child of the layout_filter FrameLayout. It takes the bitmap from the view's BitmapDrawable and returns only the centre pixel. VideoFragmentTest compares the green channel of that value against thresholds, which fits a black-then-white clip. The test video is changing to four coloured quarters that swap places after 0.5 s, and a single centre pixel can't tell those apart. The checker needs the whole preview bitmap.

I'll move the view-and-drawable lookup into a public static preview(editor) that returns the Bitmap, and have shown() call it so its current callers keep working. I'm keeping the colour tolerance out of this helper: the per-quarter, per-channel comparison with a tolerance of 40 for compression belongs in VideoPlayerActivityTest.assertQuarters next to QUARTERS. VideoFragmentTest then checks the first frame against QUARTERS[0] and the last frame against QUARTERS[1].